Screen-reader users can't identify the bottom navigation tabs in the main screen. The tabs get no spoken label, because the bar draws each tab's title itself. Each tab should announce its title so the app's main navigation is usable with TalkBack.

In MainActivity, mBottomBar is found, has a menu inflated via getMenuResId(), and then gets a tab selected. The bar paints each tab's title on its own instead of using a text view. Its per-tab views are only added once it has been laid out. So immediately after inflateMenu there is probably nothing to set a content description on, and accessibility services find no label. The fix is to hook into layout.

I'm registering an addOnLayoutChangeListener before inflating the menu. On every layout pass it loops over getMenuItemCount(), looks up each tab with findViewById(getMenuItemId(i)), and sets its content description to getMenuItemTitle(i). Tabs that haven't been added yet come back null and are skipped. Because the loop reruns on every layout, re-inflated menus and recreated tab views pick up their labels again. Setting the same description again is cheap. I'd rather do this than a one-shot post() after inflation, which would miss later rebuilds.

A test should lay out the activity and assert that each tab view's content description equals its menu title. The payroll provider icons get the same kind of labelling, with the logo described by the provider's name.